The conversation avatar in this notification is built with its own size default, shape outline and layer helpers. Those differ from what the rest of the app is to use for avatars. It should use the same shared notification avatar size and round-shape conversion as the other notifications and lists, so every avatar looks and sizes the same.

Right now `BaseNotification2` reads its size from `AvatarDefaults.size`. If there is none, it throws `IllegalArgumentException("A size is required")`. It then builds the conversation layer through `AvatarLayers.forConversation`, using a mask from `AvatarMask.create(ShapeOutlines.of(AvatarShape.ROUND), size.toRectF())`, the `conversationId.id` and `1`. Other code is moving to one path. `GroupChatNotification` is to request its avatar at `BaseNotification.AVATAR_SIZE`, and the list entries and `ShareMenuController` are to turn an `AvatarShape` into an outline with `ContactAvatarLoader.toPathShape`. Left alone, this class would stay on a parallel set of helpers, so its size or outline could drift from the group chat notification.

I'll take the size from `BaseNotification.AVATAR_SIZE` and keep the elvis guard, so a missing size still fails with the same message. The outline comes from `ContactAvatarLoader.toPathShape(AvatarShape.ROUND)` and is wrapped by `ShapeFactory.create`. The placeholder layer comes from `AvatarController2.createPlaceholderAvatar`, with the id and the `1` argument unchanged. I'll keep this to a swap of helpers and leave the layer-building logic as it is. Any remaining callers of the old helpers still need a check. A test should confirm that the conversation layer is round and sized to the notification avatar size, and that a missing size still throws.